The 433 sensor tests exercise adding, listing, naming and status updates for a single camera, but nothing checks the sync that fetches sensors for all of the user's cameras at once. That sync should run only after the own camera list is loaded. It should skip cameras of device type 1 and tell listeners when the sensor lists change. Without a test, a regression there (wrong cameras synced, missing notification) would go unnoticed. Coverage of this behaviour is wanted.

The test in Cam433BusImplTest already walks one camera through its 433 alarm life: it adds a sensor, flips flags such as isSensorSos, lists by DEVICE, and later drops a camera and logs out. The bulk path is never touched. That path is probably sync433AlarmItem, driven from the mime camera list. I want to pin down three things. The sync depends on the own cameras being listed first. It reports through OnSensorItemChangeListListener. It fills the per-device lists only for cameras that are not device type 1. Both notifications arrive asynchronously, so I register an OnMimeCamChangedListener on the mime cam business and an OnSensorItemChangeListListener on cam433. Each pushes a marker string into a shared BlockingQueue, and I read it back with the existing next helper. That follows the queue pattern the test already uses for listing. It also fixes the order: "cameras" must come before "sensors".

I place the block before the section that drops a camera and clears lists at logout, so the per-device state is still there to inspect. The assertions pick one camera whose list should hold sensor "s-4" (137000000003). They also pick one that should stay unsynced (137000000002). For the skipped camera I assert getSensorListByDeviceId returns null, not an empty list. That makes "never fetched" distinct from "fetched, no sensors". Which camera has device type 1 depends on the fixture data, which I still need to confirm matches these IDs. The listener types need imports.